The VAST parser keeps parsed companion and media-file data in fields whose names have nothing to do with what they hold. A companion's width is stored in its id, its height in mediaUrl, its HTML resource in companionType, and its static resource in apiFramework. A media file's width, height, MIME type and URL go into url, event, payload and id. Its bitrate goes into retryCount, and the ranking scores go into duration, skipOffset and similar fields. I want each value stored under a name that says what it is, so that the ranking code and anyone consuming these objects can be read and trusted.

The parser builds VastCompanion and VastEvent objects and then ranks them against a requested ImageSize. Every value lands in a borrowed field. For a companion, width goes to setId, height to setMediaUrl, HTMLResource text to setCompanionType, StaticResource to setApiFramework and IFrameResource to setDescription. For a MediaFile, width and height go to setUrl and setEvent, the type attribute to setPayload, the bitrate to setRetryCount and the element text (the real URL) to setId. chooseBestCompanion caches its size-match intersection in duration and its union in skipOffset. chooseBestMediaFile keeps them in offsetMillis and durationMillis. The comments across the file exist mostly to explain these mappings, which shows how fragile the arrangement is.

The fix is to give both model classes real properties: width, height, htmlResource, staticResource and iframeResource on the companion, and width, height, mimeType, bitrate and url on the media file. Both also get sizeIntersection and sizeUnion. The parser and the two ranking methods then read and write those properties. I prefer this over keeping the reuse and improving the comments. The comments already exist and still leave the wrong name at every call site. Any consumer that reads getId() expecting an id, or getUrl() expecting a URL, is silently wrong. I also keep the local variable names honest: a and b become intersection and union, code becomes bitrateText, iFrameResources becomes staticResource.

Behaviour must stay identical. The companion comparison cross-multiplies as best.union × candidate intersection against best.intersection × candidate union. I have to map skipOffset to sizeUnion and duration to sizeIntersection exactly, not swap them, or the ranking inverts. The tie rule stays as it is: >= replaces the best, so the later companion wins. A companion with the same width and height does not replace the best. It only fills the best's missing imageUrl, HTML resource and iframe resource. For media files the replacement test stays strictly greater. On an equal ratio, the candidate wins only when both bitrates are non-null and its bitrate is lower. Unparseable width or height still means the item is never ranked.

In the image-URL resolution path, the StaticResource is tried first via isImageUrl, and the HTML resource is the fallback. Its parameter becomes resource. Its logic, including the connection opened on the calling thread, is untouched.

Other files have to change with this. VastCompanion and VastEvent need the new getters and setters, and sizeIntersection and sizeUnion must be long so the existing long arithmetic still fits. Every caller outside this parser that read the old fields also needs a look, probably the player or ad-rendering code reading the media URL from getId() or the HTML companion from getCompanionType(). Those must switch to the new accessors or they will break. Whether the old fields are still needed for their real purposes on these classes is something I should check rather than assume.

Tests should feed a VAST document with several MediaFiles and Companions and assert that each one's width, height, MIME type, bitrate, URL, HTML, static and iframe resources come back under the matching getters. They should also fix the ranking. For a 640x360 request, a 640x360 file must beat a 1280x720 one. Equal-ratio media files must resolve to the lower bitrate, or to the earlier file when a bitrate is missing. Equal-ratio companions must resolve to the later one. Same-size companions must merge missing resources into the best. Non-numeric sizes must never be chosen.